Our helper calls are inconsistent. Emptiness checks use several differently named methods depending on the argument type: one for lists, one for strings, one for text. Converting dp to pixels also goes by different names, such as dip2px and dpToPx, spread across ScreenUtil and DensityUtil. The product detail, indent and topic screens mix these freely, so readers have to remember which spelling belongs to which class.

I want one overloaded emptiness check, EmptyUtil.isEmpty, for lists and strings alike, and one dp-to-pixel name, dp2px, on both utility classes. Every caller should use these, and behaviour must not change.

In this activity, list checks go through EmptyUtil.isEmptyList: the video players, the recommend list, the item lists of the added-cart bean and related goods, the SKU lists and the video list. Dimension conversions go through ScreenUtil.dip2px in most places and DensityUtil.dpToPx for the video card width and the shadow corner radii. Other screens add ScreenUtil.dpToPx, EmptyUtil.isEmptyString and EmptyUtil.isEmptyText. Meanwhile EmptyUtil.isEmpty is already called on a String in the indent detail screen (getDetailUrl). So a plain isEmpty already exists at least for strings, and the type-suffixed names are redundant spellings of the same idea.

The fix is to rename at the call sites so every emptiness check reads as EmptyUtil.isEmpty and every conversion reads as dp2px. EmptyUtil.isNull stays as it is, because it answers a different question. I could leave the old names in place as deprecated delegates. But then the mixed usage would linger and new code would keep picking whichever name autocomplete offers first. Migrating the callers now gives one vocabulary. Whether the old methods are removed afterwards depends on whether anything else still calls them, and I need to search the whole project for that.

For this to compile and behave the same, EmptyUtil.isEmpty needs an overload that accepts the collection types passed here, such as List<HomeProductBean>, the player list and the adapter's getData(). That overload must treat null exactly as isEmptyList does, because several call sites rely on it. In onAddedCartStateLoaded and setMatchingGoodsData a null item list must still lead to the early return. In onResume, onPause and onDestroy, a null videoPlayers (left null when there are no videos) must still skip the guarded player calls. Overload resolution should be unambiguous, since every argument has a static type. I should also confirm that the String overload matches what isEmptyString and isEmptyText did on whitespace-only input. The search text is trimmed before the check, but other callers may not be.

On the dimension side, dp2px has to exist on both ScreenUtil and DensityUtil. It must accept the int and float arguments in use: 4.0F and 8.0F in the indent screen, whole numbers here, and a variable height in the web view callback. It also has to round the same way dip2px and dpToPx did. A one-pixel difference would shift the tab scroll offsets computed in updateScrollPositions, and the tag-overflow width check in the indent screen. The corner radii array takes floats, so an int return still widens fine there.

Beyond this activity, the same renames apply in NewIndentProductDetailsActivity, TopicCollectionItem, NewIndentOrderListActivity and probably other files. A project-wide search for isEmptyList, isEmptyString, isEmptyText, dip2px and dpToPx will show what remains. I also need to check that no subclass or Kotlin caller refers to the old names reflectively or by method reference.

Tests should pin down that isEmpty returns true for a null list, an empty list, a null string and an empty string, and false for non-empty ones, matching the old methods case by case, including whitespace strings. For dp2px, a test at a couple of densities should assert that it equals the former conversion for integer and fractional dp values, including 0, which sets the radius when getVerticalCreen() is not 0.